Two test classes each carry a private helper that simulates a finger dragging a RecyclerView, to trigger pull-to-refresh or load-more. One is `pull` in GroupTest and the other is `drag` in ImGroupAdminTest. The two copies have already drifted apart. They press at different points, use a different number of move steps, and dispatch to different targets. The next test that needs this gesture would otherwise paste a third copy. I want a single shared way for any test to drag a list by some number of pixels, with one well-defined behaviour, and both suites using it.

Today GroupTest's private `pull(list, dy)` idles the main looper for two seconds and takes the list's window location. It presses at the vertical middle of the full list height, sends a down, ten moves of dy/10 each and an up through `list.rootView`, then idles two seconds more. ImGroupAdminTest's `drag(a, on, dy)` does the same overall dance with different details. It presses at `minOf(on.height, 100) / 2`, uses twenty moves of dy/20, and dispatches through the activity. The two helpers exist side by side only because each test wrote its own, and the extra activity parameter in `drag` is only there to have a dispatch target.

I'll move one version into the shared test utilities next to `RecyclerView.row` as an extension on View, `View.pull(dy)`. Callers then read as `rv.pull(400)`, and no activity needs passing. Dispatching through `rootView` covers that, since the decor view hands events on like the activity would. I'm taking the ImGroupAdminTest variant's geometry, twenty steps with the press near the top capped at 50 px. The admin tests use large drags, -5000 and 600, and starting near the top leaves the finger room to travel. It stays fine for GroupTest's ±400. Finer steps also look more like a real swipe to the refresh layout's touch slop handling. This changes GroupTest's gesture from ten steps at mid-height to twenty steps near the top, so those two GroupTest tests need a rerun to confirm they still page and refresh. I'm keeping both two-second looper idles. The leading one lets the previous load's spinner finish, otherwise a refresh already in progress would swallow the new drag. The trailing one lets the triggered load get under way.

The work also includes the SystemClock, MotionEvent and Duration imports that move into the shared file. GroupTest and ImGroupAdminTest each need `com.ixlaria.gov.pull` imported, and their now-unused imports dropped. ImGroupAdminTest still appears to use `Looper` and `shadowOf` elsewhere, so I'll keep those, but that is worth a check before removing anything. Every call site of either old helper switches to the receiver form.

No new test is needed beyond the existing ones. What they pin down is that pulling up at the end of a list loads the next page, counts 10→11, 10→20, 20→21 and 10→12. Pulling down at the top reloads page one and shows a newly inserted first item.